The network request methods in MaterialApi bind to the caller's lifecycle and subscribe through calls whose single-letter names say nothing about what they do. Other API classes in the project have the same problem. Anyone reading or changing these requests cannot tell whether a result stays on the worker thread or is moved to the main thread, or where the subscription happens. I want every request to use the lifecycle library's readable names instead. Callback threading, disposal when the owner goes away, and success and failure handling must all stay exactly as they are now.

Each request in MaterialApi ends the same way today. It builds a request with the RxHttp helpers, parses it into a bean class, and calls `.as(RxLife.d(callback.getOwner()))`. Then it calls `.b(...)` with a success consumer and an `OnError`. That covers the banner list, the focus and prophecy lists, the material lists, the two match lists, publish, inspection and the recommendation request. The result is a `Disposable` that the lifecycle owner disposes of automatically. `d` and `b` are the only names on that path, and neither tells a reader whether the callback lands on the main thread.

The related API classes show how these names map. Their `RxLife.e(...)` calls correspond to `RxLife.asOnMain(...)`, so `e` is the variant that switches to the main thread. By that reading, `d` is the plain lifecycle binding, `RxLife.as(...)`, which does not change threads. `b` is the ordinary `subscribe` on the lifecycle-bound observable. So the fix for MaterialApi is to swap `RxLife.d` for `RxLife.as` and `.b` for `.subscribe`, one for one, in every method.

It is tempting to make everything consistent by using `asOnMain` everywhere, since the callbacks feed UI code. I am not doing that. The requests here used `d`, not `e`, so today their callbacks run on whatever thread the request pipeline delivers on. Switching to `asOnMain` would quietly change threading for every consumer of MaterialApi. That is a separate decision and should not ride along with a rename. The same rule applies in the other files: `d` becomes `as` and `e` becomes `asOnMain`, never a mix.

Overload resolution needs a check. `subscribe` has several overloads. In MaterialApi, some calls pass a lambda first and others pass an anonymous `Consumer`. In every call the second argument is an anonymous `new OnError() {...}`, which is probably a `Consumer<Throwable>` subtype, so the two-argument overload should resolve without a cast. The other files cast a lambda with `(OnError)` for this reason. Those casts stay. The `callback.onFailed(info.getErrorCode(), info.getErrorMsg())` bodies stay unchanged. The returned value is still a `Disposable`, so callers that hold or dispose of it should not notice any difference.

The rest of the chain is out of scope. The other single-letter RxHttp calls such as `u`, `a`, `q`, `r`, `n`, `t`, `w` and `C` have readable counterparts I could look up, but renaming them too would make this much harder to review. I also still need to search the whole project for remaining `RxLife.d`, `RxLife.e` and `.b(` usages. InforMationHttpApi, MainHttpApi, MicroVideoVM, ProfileHttp and UserHttpApi need the same treatment. That includes the `Observable.create` download path in MicroVideoVM that runs `subscribeOn(Schedulers.io())`, where keeping `as` rather than `asOnMain` is what preserves its current thread.

The first check is that the project compiles against the library's public names. Beyond that, a test should confirm that a MaterialApi request still calls `onSuccess` with the parsed bean and `onFailed` with the error code and message. It should confirm that the subscription is disposed when the lifecycle owner is destroyed, with no callback after that. It should also confirm that the callback thread for these `as`-bound requests is the same as before, rather than being moved to the main thread.